The evaluation code in Computation is cluttered. The query-analysis result sits in a variable oddly called values2, although there is no other values alongside it. Both failure branches of the rule analysis also build a throwaway vector only to return it. The code should read plainly, and behaviour must stay exactly the same.

Right now the result of eval.analyseQuery(rs, query.getStatement()) goes into values2. The only place it is used afterwards is the call to eval.analyseResult(rule, query, aidInst, values2, prev). The trailing 2 suggests a second set of values that doesn't exist, so I'm renaming it to values and updating that call. Before I do, I still need to check that no other values is in scope in this method, or the rename will clash or shadow something. In the AnalyseResultException catch and the generic Exception catch, the code declares Vector ret = new Vector() and returns it on the next line. I'll return new Vector() directly in both places.

The logging, the Connect.CloseConnection(con) calls and their order stay the same. Callers still get an empty Vector on either failure, so this is purely cosmetic and touches no other file. The one check I'd want is that a rule which makes analyseResult throw still produces an empty, non-null Vector. Otherwise, that the code compiles is enough.